When a patient registers or books, the city they enter never reaches the server. The saved appointment's patient record keeps the area or locality but has no city. The city entered during registration should be stored along with the rest of the address.

In ScreenDiagnosticsActivity, the block that builds the registration JSON checks `patient_area_or_locality` and puts it. The very next block checks and puts the same key again. That second put only overwrites the value with itself. Nothing ever reads `patient_city` from `flowValues`. This is almost certainly a copy-paste slip: the duplicated block sits exactly where the city should go, just before `patient_pincode`. I'll turn that duplicate into a `patient_city` check and put, using the same `CommonMethods.isValidString` guard, so an empty or missing city is still left out.

The same duplicated block appears in ScreenAppointment and ScreenAppointmentNew, so I'll fix all three to match. The tests should fill both locality and city in the flow values, as distinct strings, and submit the registration. They should then fetch the stored patient record and check that locality and city each keep their own value. That proves the city is sent and the locality is not overwritten.